If the delivery check-in dialog is cancelled before its first info load succeeds, the cancel handler crashes reading the uninitialized check-in info. A cancel at that point should just close the dialog with no dismiss event, instead of taking the app down.

Right now deliveryCheckInInfo is a lateinit property that only the success callbacks assign. onDeliveryCheckInDialogCanceled goes straight into a when on it, so a cancel that arrives before the first load completes throws UninitializedPropertyAccessException. The comment above the field even records that dependency, as if the crash were acceptable. A user can plausibly dismiss the dialog while it is still loading, or when the load fails, so the dependency does not hold in practice.

The smallest fix is to guard the when with ::deliveryCheckInInfo.isInitialized. Making the field nullable would also work, but that would touch the confirm path and any other reader for no gain. The confirm handler still legitimately needs a loaded value, so it stays as it is. The guard skips every per-screen dismiss event, which is right because no screen is known yet. The view still has to close in that case, so I need to check that the close call sits outside the guarded when. I also update the field comment. A test should cancel before any load succeeds and assert that the view closes, no tracking event is sent, and nothing throws.